The onboarding display code in the desktop dialog manager is confusing to read. On Windows, the single-shot executor that shows the onboarding view is named as if it schedules a paywall, which misleads anyone tracing onboarding behaviour. The onboarding and brand-furniture dialogs are also created into throwaway local variables that are used once. The wanted outcome is a tidier method whose names match what they do. Behaviour must not change: the same timing, the same showing flag handling and the same dismiss-time recording.

Right now the Windows branch builds a single-thread ScheduledExecutorService called schedulePaywall and uses scheduleWithFixedDelay. The task shuts its own executor down first, so only the first run happens. Then it sets showingSwiftOnboarding(true), creates an OnboardingView in a local variable, calls displayView, sets the flag back to false and stores the dismiss time in onboardingDismissedTime. The name schedulePaywall has nothing to do with this. It is most likely a leftover from copied code, and it makes the onboarding path look like a paywall path to a reader.

I rename the executor to scheduleOnboarding and update both places that use it: where the task is scheduled, and the shutdown call inside run. Because it is captured by the anonymous Runnable, it has to stay final. I also inline the single-use locals. That covers OnboardingView in both the Windows and the ARM macOS branches, and BrandFurnitureDialog before its displayView call with callback, contentManager, piece and homeOpen. I am not restructuring the scheduling itself, for example switching to a plain one-shot schedule. That could quietly change timing, and this change should be a pure rename and inline.

The order has to stay exactly the same. In each place the view is still built before displayView is called, and in the Windows branch the flag is still set around the display and the dismiss time is still taken after it returns. No other file uses this executor name, so the change stays in this class. Current tests still apply. A test, if one is added, should confirm that the Windows path runs the onboarding once and records the dismiss time after displayView returns.